Several activities in the case-record and doctor-exchange screens still carry placeholder names such as arg0 and arg1 for callback parameters, plus vague local names like task, aTask, ptsTask, ePITask, guiTask, tmbtn, tbbtn and d2. This makes the ViewPager callbacks, the background-task wiring and the comment buttons hard to follow and easy to misread during maintenance. Readers should be able to tell from a name what a parameter or local holds. Behaviour must stay exactly as it is today; only readability should improve.

In IllCaseWebViewActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above it explains this works because instantiateItem returns the page view itself as the key. The OnPageChangeListener's onPageSelected takes arg0 and branches on whether it equals 0 to highlight the first or second tab. Neither name tells a reader that one is the page view, one is the key object, and the int is the selected page position. Further down, the handler that receives an IllCaseInfo builds an IllCaseSyncDownLoadByIdTask into a local called task when the result is null. That handler already has a parameter called result, and the task's own post-execute handler also takes a Boolean named result, so a bare task adds to the clutter.

I rename the parameters to view, object and position, which match what the framework callbacks carry. I rename the local to downloadTask. I prefer names that describe what each value holds over adding comments, because renames stay in step with the code. I keep the inner Boolean result as it is. It shadows the outer IllCaseInfo result, but it is only read inside its own handler, so renaming it is not needed here. Everything else stays identical: the identity comparison, the position == 0 check, the colour values, the guid passed to execute, and the fallback that calls initViewByData. The same clean-up applies in IllCaseViewActivity, ExchangeDoctorConfirmActivity, ExchangeDoctorConfirmActivity2 and ExchangeDoctorStatusActivity2, using names like savedInstanceState, addBtn, sendBtn, commentsDao, saveTask, infoTask and introTask.

These are local and parameter renames, so no callers elsewhere depend on them. The main risk is a rename that misses a use, and compilation would catch that. No new tests are needed. Existing behaviour should be checked by hand: the tab highlight switches on page change, and the missing-record download still runs once.